The home list cache accepts only non-null parameter maps (Map<String, Any>) in its fetch methods and in saveData. The matching repository fetches are being widened to take Map<String, Any?>. Callers that build a request map with optional, possibly-null values should be able to pass that same map to both the network call and the cache without copying or casting it. Cached entries must still be found under the same keys as before.

Right now HomeListCache's fetchGroupContent, fetchGroupInfo, fetchTab, fetchTouTiaoHotNewsContent and saveData all declare param as Map<String, Any>. The private getCacheFileName they feed already takes Map<String, Any?>. It builds the name from apiName plus the map's values joined with "_", so nullable values were never a problem there. The mismatch sits only at the public signatures. Because Map is covariant in its value type, a Map<String, Any?> cannot go where Map<String, Any> is expected. The repository is moving to Map<String, Any?> for its fetchGroupContent, fetchGroupInfo, fetchTab and fetchTouTiaoHotEntenceGroupContent. A caller that uses one map for the cache and the repo would then break, or would need a filterValues/cast step.

The simplest fix is to widen every public method here to Map<String, Any?>. That matches the helper and the repo. Widening is source-compatible for existing callers passing Map<String, Any>, so they need no edits. I prefer this to filtering nulls out at the call sites. Dropping entries would shift the joined value list and could change the file name for an otherwise identical request. Keeping nulls means a null value joins as the text "null". A test should pin that fetch and saveData given the same map with a null value resolve to the same file name, so the data round-trips. It should also check that a map with no nulls still yields the name it did before. The home list callers that build these maps probably need a look once the repo change lands.